This image view extends a base class and calls a loader method whose names are unclear, and it imports the app context from a package that is going away. It should build on the standard Volley toolbox NetworkImageView and use the shared app context from the util package, so image loading keeps working.

Right now NetworkImageView extends a class named `m` and, in both `loadWithLoader` and `loadImage`, calls `super.i(imageUrl, loader)` before storing the transformations. `loadImage` gets its loader from `AppContext.imageLoader()` in `cn.m4399.operate.common`. Other files in the project are moving their AppContext imports, from several old packages, to `cn.m4399.operate.util.AppContext`. That class exposes `imageLoader()`, which returns `NetworkImageLoader.getInstance()`. This file has to follow, or it will stop compiling.

I'll extend `com.android.volley.toolbox.NetworkImageView` by its full name, because the subclass has the same simple name, and I'll call `setImageUrl`. Readable names beat another alias, but I still need to confirm that NetworkImageLoader is accepted as Volley's ImageLoader. Any other overrides further down the file probably use unclear super names too and need a look. I'll keep the order of the two steps, load first and then store the transformations, because the existing comment describes a cached bitmap being shown without the new transformations. A test should check that both entry points pass the URL and loader to `setImageUrl` and that the transformations are stored afterwards.